MainCosmeticsEvent types are posted and checked as bare integers (0, 2, 5, 6, 8) across many screens, so it is hard to tell what each event means or to keep senders and listeners in step. Every use should carry a readable name for the event kind, with behaviour unchanged.

Today BindCountFragment posts a MainCosmeticsEvent of type 8 with "bind_sucess" after a successful bind. It posts the very same type 8 after a successful unbind, so listeners cannot tell the two apart. Other places do the same with other bare numbers. UserBindCountActivity reloads only on type 6, which BindPhoneActivity posts. Login paths post 2, DataSyncDao posts 0, and PerfectInformationActivity posts 5. Nothing ties these numbers together, so a typo in one sender or listener would silently break the link.

I'll give each meaning a named constant on MainCosmeticsEvent: ADD, LOGINSUCESS, UPDATE_USERINFO, BIND_PHONE and BIND_SUCESS. Every sender and listener then uses those names, and the comments that mention "type 6" or "type 8" are reworded. The values must stay exactly the same, or any listener I miss stops matching. I'll keep the spelling of BIND_SUCESS to match the existing string tags. Splitting bind from unbind is a behaviour change, so I'm leaving it out. Other files that still use raw numbers need a search. A check that each constant holds its old value pins this down.